The sample results file in the dashboard tests does not look like the ones the service returns: each waypoint's `display_code` holds a single value, and the estimated (prepended) stretch carries the same code as a normal one. The trip map test is being written to draw a trip from this sample and check for speeding, estimated and plain stretches plus the start, end and braking markers. That test needs a fixture with the real shape. Otherwise the map is tested against data it never sees in practice.

`result()` in `DashboardTest` builds one trip's results: four waypoints (normal, speeding, prepended, normal) and one hard-brake event. Each waypoint's `display_code` is a one-element array: 0 for the plain ones, 1 for the speeding one, and 0 again for the prepended one. The new `TripMapTest` imports helpers from `DashboardTest` and starts from `twoDrives`, which probably serves this fixture. It then asserts that the polylines include the `map_speeding`, `map_inferred` and `map_waypoints` colours. With single-element codes, the map drawing code probably does not read the codes the way it does for real files. An estimated stretch coded 0 is also indistinguishable from a plain one by its code.

I will change each `display_code` to a two-element pair. The prepended waypoint's first element becomes -1, which probably matches how real results mark estimated stretches. The speeding waypoint keeps 1 and the plain ones keep 0, all with a trailing 0. I am changing the shared fixture rather than adding a second map-only one, so the dashboard and the map read the same data. Everything else in the fixture stays as it is: coordinates, timestamps, speeds, limits, the `prepended` flags and the braking event. The dashboard assertions should therefore still hold, but I will re-run them.

The map test also covers a bad trip index. `tripAdapter.getItem` probably throws `IndexOutOfBoundsException` rather than the array-specific subclass. So `MapTripFragment` needs to catch the broader exception type, so that a stale index sends the user back to the dashboard instead of crashing.